On the capture screen, once the activity has been paused and resumed (for example, sent to the background and brought back), the camera no longer works. Tapping take picture does not start focusing. Capturing should keep working after a pause and resume, as it does on first launch.

In BaseCameraActivity, onPause calls releaseCamera. The camera is probably only opened from the surface or creation path, not from onResume. So when the activity is paused and resumed without the surface being torn down, it is left with no camera. A takepic click then cannot start autofocus, and the focusing marker never appears. The method just above onPause already calls releaseCamera. That is probably the surface-destroyed or destroy path, which covers the cases where the camera really has to go. So I'll drop the onPause override instead of adding a matching reopen in onResume. A reopen would duplicate the release/open pairing and risk opening the camera twice while the surface is still alive. I still need to check that the remaining release path runs whenever the app truly loses the surface, so another app can get the camera.

To pin this down, CaptureTest can extend the existing flip scenario. It would drive the activity through onPause and onResume with an Instrumentation, then click takepic. It then asserts that the marker on ll2 is focus_focusing before the exit click finishes the activity.